The download code mixes two names for the same video service. The SDK classes we call are all named Polyv (PolyvSDKClient, PolyvDownloaderManager), but our own helpers, the client setup method in MainActivity, the download-clearing call and the download table classes use a "Torlevo" prefix. Anyone reading the delete-course or clear-downloads paths has to work out that both names mean one thing. I want one consistent Polyv name across MainActivity, the downloading and downloaded screens, DownInfoActivity and MyDownActivity, including their comments. Nothing a user sees should change, and existing downloads must keep working.

MainActivity's startup calls initTorlevoCilent(), which turns on HTTPDNS through PolyvSDKClient and sets up downloads. setDownloadDir() gets its candidate folders from TorlevoStorageUtils.getExternalFilesDirs and returns early when the list is empty. When courses are cleared, three nested loops walk each course's sections and items and call PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate).delete() before removing the course through DownCourseHelper. So the SDK entry points are named Polyv, while the storage helper, the init method and the clear call carry a different prefix. Nothing is broken. The problem is that a reader can't tell the two names refer to the same thing.

I'm doing this as a straight rename rather than adding Polyv-named aliases that forward to the old names. Aliases would leave both vocabularies in the codebase and make the mismatch permanent. The call sites are few and easy to find: MainActivity, MyDowningFragment.deleteTask, MyDownedFragment, DownInfoActivity.deleteTask and MyDownActivity. The new names are initPolyvCilent, clearPolyvDownload, PolyvStorageUtils, PolyvDownloadInfo and PolyvDownloadSQLiteHelper. I'm leaving the "Cilent" misspelling alone so this stays a pure rename. It can be fixed separately.

PolyvStorageUtils keeps the existing contract. It collects the entries from context.getExternalFilesDirs(null) that are non-null and either exist or can be created, with the primary one first. setDownloadDir still returns when the count is zero. I still need to check that the old helper filtered the same way. If it didn't, the chosen download directory could change for some users, and previously downloaded files would appear to vanish.

The table helper is the riskier part. PolyvDownloadSQLiteHelper opens "downloadlist.db" at version 1 with a table named "downloadlist", and onUpgrade does nothing. Rows already on users' devices survive only if the old helper used exactly the same database name, table name, version and columns. I need to compare these before removing the old class. I also need to check that PolyvDownloadInfo has the same getters the insert path reads, such as getVid, getBitrate, getSection_id and getPercent. The same applies to clearPolyvDownload. Whether it lives in the SDK or in a project wrapper still needs a look. Either way, it has to keep returning an object with delete() and deleteVideo(), because MyDownActivity's clear-all path uses deleteVideo().

Besides the code, the Javadoc in DownInfoActivity and MyDownActivity mentions the old prefix, and I'll update it so the docs match the code. initTorlevoCilent is public, so I'll search the whole project for any other callers. I'll also check for string references that a compile wouldn't catch, such as reflection or manifest entries, and then delete the old classes so nothing can quietly keep using them.

A clean compile catches most of this. Beyond that, a test should cover the behaviour that must not move. With an existing downloadlist.db, getAll() should return the same rows after the rename. Clearing a course should call delete on every vid and bitrate pair across all its sections before delCourse runs. The clear-all flag in MyDownActivity should delete both the video and the table row for every entry. setDownloadDir should return without changes when no external directory is usable.